Several identifiers across the codebase carry spelling mistakes that make the code harder to read and search. Examples are the options lookup by option id ("Pption"), the terminal-print and broadcast checks on the print settings ("Termianl", "BrodCast"), the voice broadcast helper ("vioce"), the device-code helper ("Divce"), and local names like "trandeNo". Anyone grepping for "terminal", "option" or "device" misses these call sites. I want these names spelled correctly everywhere they are declared and used. Behaviour should stay exactly as it is: same queries, same print and sound decisions, same login flow.

The order handler decides whether to sound and print for an incoming payment. It asks PrintDao for needTermianlPrint, autoPrint and needBrodCast. It clears isSound when broadcast is off. It sets isPrint only when terminal print is on and the trade number is not already in orderNos. It then calls BroadcastUtils.vioceBroadCast and reads the SHOP_STORE and CHANNEL_INFO options through OptionsDao.getOneByPption_id. checkOrderStatus takes a parameter named trandeNo. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings recur in the setting model, settings shell, login shell, print util and order detail dialog.

I'm renaming at the declaration sites and updating every caller in the same pass. That covers getOneByOption_id in OptionsDao, including its internal uses in saveOrUpdate and deleteByOption_id. It also covers needTerminalPrint and needBroadCast on PrintDao, voiceBroadCast on BroadcastUtils, and getDeviceCode on ComputerUtils. On the settings side it covers selectedPrintTerminal, terminalPrint and autoPhysicsPortCut, which are probably declared on SettingContract, so the contract interfaces need updating too. I considered keeping deprecated aliases with the old spellings. I'm not doing that, because these are internal helpers, and aliases would keep the typos searchable and half-alive. Local renames such as tradeNo inside checkOrderStatus and selectedTerminalOption are purely cosmetic.

The edge cases to watch are behavioural, not naming ones. The null check on CHANNEL_INFO must still return early. In the print branch, a missing SHOP_STORE option or bad JSON still falls into the catch that shows the print-failure box. The HQL string "FROM Options WHERE option_id=?" must stay untouched, because only the Java method name changes. I also need to check whether any reflection, string-based lookup or SWT binding refers to these method names. A plain compile would not catch that. Everything else is checked by the compiler, so a full build is the real proof that no caller was missed.

For tests, I'd pin that getOneByOption_id returns the stored row for a known id and null for an unknown one. I'd pin that the AUTO_SCAN_PAY reader still yields true only for a stored value parsing to 1. I'd pin that needTerminalPrint together with a trade number already in orderNos still suppresses printing. Those checks confirm the rename changed spelling and nothing else.